The profile fragments in this area use meaningless local and parameter names like `i`, `str`, `inflate`, `f` and `unused`, and there is an inconsistently capitalised local named after its class. This makes the callbacks and view setup harder to read and review. The wanted outcome is descriptive names throughout these fragments, with no change in behaviour.

In ProfileStoriesFragment, the anonymous ListCallback passed to StoryApi2.getStoriesByOwner receives `onFailure(int i, String str)` and forwards both values to the StoryListCallback. onCreateView inflates fragment_profile_stories into a local called `inflate`, finds the recycler view on it, wires the adapter and returns it. The names say nothing about what the values are. The int is a status code and the string is the error message, so I'll call them `statusCode` and `message`, matching the `statusCode` the home fragment and the `message` the read-list fragment pass along. The inflated root becomes `view`, which is the usual Android convention.

This is purely a rename. The override signatures keep their types, so they still match ListCallback. Every use inside each method body has to be updated together, including the final `return`, or the code won't compile. No test logic changes. Building and checking that the stories list still loads, shows the empty message and opens StoryDetailActivity on click is enough. The same cleanup goes into the home and read-list fragments and UserProfile so the naming stays consistent.